Many lambda and composable bodies across the app return `t1.v_2.a` as their "nothing to return" value. The name is unclear, gives no hint that it means Kotlin's `Unit`, and ties each caller to that holder. That makes these bodies harder to read and maintain. The wanted outcome is for every such body, including the nine `caseIndex` branches of `StaticComposable`, to return the standard Kotlin unit value directly. Behaviour must stay the same: each body still does its work and then returns the unit value its caller expects.

In `StaticComposable`, the invoke method switches on `caseIndex`. Cases 0 through 7 each have their own branch, and the last branch handles index 8 and anything above it. Each branch either renders its body or calls `composer.N()`, then returns `t1.v_2.a`. The same return appears in many other classes that implement the `F1.a_2`, `F1.c_2`, `F1.e_2`, `F1.f_2` and `F1.g_2` function shapes, such as `ItemClickAction`, `SortOrderSetter`, `AppStateContent` and the `r1` restart lambdas. The need is readability. `t1.v_2.a` gives no clue that it stands for Kotlin's `Unit`, and every reader has to go look it up.

I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, in this file and in the other files together. I'm not wrapping it in a local helper constant, because that would just be another unclear name to learn. I'm not changing the return types from `Object` either, because the function interfaces still require `Object`. The control flow inside each branch stays exactly as it is. That includes the fallthrough in the last branch, which catches index 8 and anything above it.

One thing I need to check is whether `t1.v_2.a` really is the `Unit.INSTANCE` singleton. If it is some other object, callers that compare the result by identity would behave differently. That deserves a look before I finish. After the swap I'll search for any remaining uses of `t1.v_2.a` so the replacement is complete. A test should invoke one `StaticComposable` branch, and one of the other lambdas, and assert that the result is the same instance as `Unit.INSTANCE`.